Every analytics call in DefaultLauncherActivityHomeChooser has to pass the activity as a Context before the event name and parameters. This is noise and ties event logging to a Context. Logging an event should take only the event name and its parameter map, the same way at every call site.

DefaultLauncherActivityHomeChooser logs three events through logEvent, and each call passes `this` first. The three events are the default-set result (`defaultAction`), "select_default_dialog_shown" and "select_default_dialog_dismissed". The event name and a map holding "start_from" (plus more keys on dismissal) follow. The Context argument probably exists only because the logging helper once needed it to reach the analytics backend. Since the logging entry point is moving to a two-argument form, I drop `this` at all three call sites. Nothing else here changes: event names, map contents and the conditions around each call stay the same.

The logEvent definition and its other callers sit in other files and still need a look. I should search the project for every remaining call that passes a Context so none of them breaks the build. I keep `this` where it is still used for real work, such as `DefaultLauncherPrompt.helper.currentDefaultPackage(this)`. A test should check that each of the three events still fires with the same name and "start_from" value.